The shared dialog base class calls its framework through short, meaningless method names such as Z, g0, f0, p0, i0, i, and chains like c(...).a(...).f(...).l(). The code cannot be read or reviewed against the fragment, event bus, and animation APIs it depends on, and it breaks whenever those names don't line up with the library in use. I want the base class to call the real public methods, so that finding, dismissing, and showing dialogs, posting events, colouring buttons, and dimming the background behave as documented and can be maintained with confidence.

The base dialog class does a handful of things, and each goes through an unclear one- or two-letter call. dismissDialogSafely looks up a fragment by tag with Z. If that fragment is a DialogFragment, it calls g0 when safely is true and f0 otherwise. The show helper returns early on a null fragment and otherwise calls p0(fragmentManager, tag). onCancel and onDismiss post DialogCancelledEvent and DialogDismissedEvent through bus.i, but only when the tag is non-empty. onStart dims the activity content and contentView to 0.2 alpha over 250 ms through ViewCompat.c(...).a(...).f(...).l(), then recolours the positive and negative buttons. onStop brings both views back to alpha 1 over 150 ms.

The problem is that none of these names says what it does. The comments are the only evidence of intent. The AlertDialog branch even mixes i0() with .e(...), while the DatePickerDialog branch already calls getButton. So I'm going to use the documented names: findFragmentByTag, dismissAllowingStateLoss, dismiss, show, getDialog, getButton, and post on the bus. The animation chains become animate, alpha, setDuration, and start.

Mapping the safely flag needs care. The comment and the flag name both point to the state-loss-tolerant path when safely is true, so g0 becomes dismissAllowingStateLoss and f0 becomes plain dismiss. The sibling dialogs already pair their OK buttons with dismissAllowingStateLoss in place of g0, which backs this up. Swapping the two would bring back the exception on dismissal after state save, or would quietly allow state loss where the caller didn't ask for it, so I'll keep that order. I'll also keep the durations and alpha values exactly as they are (0.2f over 250L in, 1f over 150L out), because the comments describe those numbers.

I'm only renaming, not restructuring. The instanceof checks on getDialog() already cope with a null dialog, because null fails both checks and the recolouring is skipped. The null guard in the show helper and the empty-tag guard before posting events stay where they are, since subscribers identify dialogs by tag. Calling getDialog() several times is a little repetitive, but pulling it into a local is a separate cleanup and not part of this job.

Other code uses the same idiom. SaveCommonJourneyMaxDialogFragment, SaveCommonJourneyFailedDialogFragment, DifferentTimeZoneDialogFragment, JourneyInfoDialogFragment, and TopBannerWidgetView are being moved to the real builder, fragment manager, and animator names at the same time. Still, the old.g0() calls in the two SaveCommonJourney fragments need a look before this counts as finished. Any other call sites that still use the short names probably need the same treatment, and the event bus type should be checked to confirm that post is its publish method.

A test should establish the observable contract. dismissDialogSafely with no fragment under the tag, or with a fragment that isn't a DialogFragment, should do nothing. With safely true it should call dismissAllowingStateLoss, and with false it should call dismiss. The show helper should do nothing for a null fragment and otherwise show it under the given tag. Cancel and dismiss events should be posted only for tagged dialogs, carrying that tag. After onStart, an AlertDialog's positive and negative buttons should have the primary colour, and the background views should animate towards 0.2 alpha and then back to 1 after onStop.